In the API implementation class, two local variables have names that hide what they hold. In the initialization code, the KPI singleton instance is stored in a one-letter variable `h`. In `onResult`, the final copy of `resultCode` that the posted Runnable captures is called `IntAuth`, which reads like an authentication value and breaks Java naming conventions. Both make the login and statistics flow harder to follow when reviewing or debugging. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

In the constructor-style initialization, the code creates the KPI singleton from the activity and fetches it into a local `h`. It then calls `setPendingStatisticsData(true)`, picks `init` with either the real or the test stats endpoint depending on `provider.getServer()`, calls `logStart()` only on the non-real branch, and finally clears the pending flag. In `onResult`, `resultCode` is copied into a final local `IntAuth` so the anonymous Runnable posted to `mHandler` can read it. Inside the switch on `role`, `AUTOLOGIN` compares it with `R_OK` and `R_ERROR`, and `GAMESTART` compares it with `R_NOENTRY`. Neither name says what it holds. `h` is opaque, and `IntAuth` looks like a type-prefixed auth token with a capitalised first letter, which reads like a class name.

I'll rename `h` to `kpi`, because it is the KPI singleton. I'll rename `IntAuth` to `resultCodeF`, which keeps it tied to the parameter it copies, with the suffix marking it as the final copy. I could instead make the `resultCode` parameter itself final and drop the copy. That would change the method signature's modifiers, though, and I'm not sure the parameter is never reassigned somewhere else in the method, so keeping a separate final local is the smaller, purely local edit. Every use in the Runnable has to be updated: the `R_OK` and `R_ERROR` checks under `AUTOLOGIN` and the `R_NOENTRY` check under `GAMESTART`. Any other case in that switch that reads the variable still needs a look.

Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. Behaviour must stay identical. The pending flag is set before `init` and cleared after it, `logStart` runs only for the test server, and the result branches keep the same comparisons. Existing tests, if any, should pass unchanged. A compile of the module is the main check that no use of the old names is left behind.